The null-or-empty string check is reached through a helper class named StringUtils2 in the infrastructure utils package. That name is confusing and inconsistent. Call sites across Java and Kotlin modules should use a single, plainly named StringUtils helper, and the emptiness behaviour at each call site must stay exactly the same.

Right now EmailSettingsHelper imports StringUtils2 from the infrastructure utils package. It calls StringUtils2.isEmpty on the first entry's exchange field, after the imap and pop3 null checks, to decide whether to return TYPE_EXCHANGE. Many other classes use the same helper in the same way: AppConverter, AppCache, CropResultHelper, the Kotlin OrgStrategyConfig and MediaFileRequest, and others. The "2" suffix tells the reader nothing. I want one obvious name, StringUtils, in com.selnotro.atwork.infrastructure.utils. In this file that means swapping the import and the one call. The logic and branch order stay the same.

Because this is a rename of the referenced class, every importer has to move together, Java and Kotlin alike. Any leftover reference would fail to compile. I still need to check a few things. StringUtils must expose an isEmpty with the same null-and-empty semantics. Its simple name must not clash with another StringUtils already imported in these files. And no remaining usages of StringUtils2 should be left in the project. There is no new behaviour to test. A clean build, plus the existing behaviour where a null or empty exchange value does not yield TYPE_EXCHANGE, is what I would pin down.